The version-parsing code in ReleaseInfo is hard to read because of cryptic local names: p, pp, vs, vxs and vx, plus a capitalized local, FwFeatureVersionStrings, that looks like a type. Anyone maintaining how supported software, feature and module-config versions are read from the bundle has to decode these names first. Please clean up the naming in the loading code and in the two parsing helpers so the intent is obvious. Behaviour must stay exactly the same: same inputs accepted, same collections produced.

ReleaseInfo reads strings from a resource bundle, such as SW_PROJ_VERS, FW_FEATURE_VERS and MODULE_CONFIG_VERS. It turns them into sorted sets of Version objects through parseVersionSet, or into a TreeMap of converted key to version set through parseVersionMap. Both helpers store the separator in a one-letter local p and keep the split result in pp. In parseVersionMap, each module entry is split on "/", and the second part is split on ":" into vxs and iterated as vx into vs. None of these names says what the value holds. The local FwFeatureVersionStrings also breaks the lower-camel convention the neighbouring locals follow.

This is a pure readability pass, so I'm only renaming locals and inlining the separator constant. I'll use entries, moduleVersions, moduleVersionStrings and moduleVersion in the map parser, versionStrings in the set parser, and featureVersionStrings for the feature bundle value. Passing "," straight to split is clearer than a separately named final local. It also works the same, because split treats the string as a regex either way and a comma is not a special character. I'm not touching the raw TreeMap/TreeSet types or the parts[1] indexing. Changing either would change behaviour or widen the scope.

All names are local, so nothing outside these methods needs updating. Edge cases such as an entry without "/" behave exactly as before. A test should feed representative strings into the loading path and confirm the resulting sets and map match what the current code produces.